Tapping the "next" button on the registration page can crash the app when no view holds focus at the moment of the tap. The screen should always close the soft keyboard and go on to validate the fields, whatever the focus state, rather than failing before registration starts.

When tv_next_register is tapped, onClick gets the InputMethodManager and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The old comment already admits this relies on some view holding focus. getCurrentFocus() returns null when nothing in the window is focused, for example when the user taps "next" without touching any field first. In that case the chained call throws a NullPointerException before the initStatusBar() validation runs.

I'll use the tapped view's token, view.getWindowToken(), instead. The clicked view is attached to the same activity window, so its token is non-null while it is being clicked. That is enough to dismiss the keyboard. I could null-check getCurrentFocus() and skip hiding, but that adds a branch for no benefit. The HIDE_NOT_ALWAYS flag and the validation flow stay the same. A test should tap "next" with no field focused and confirm there is no crash and validation still runs. It should also confirm the keyboard still closes when a field is focused.